The call-state switch lookup table is still keyed to the old playback event enum. The playback values it maps (START, STOP, PLAYBACK_COMPLETE) now live on a different enum type. Until the lookup is re-keyed to that type, switches on playback values will not reach the right branches.

CallStateOrdinals builds an int array in a static block. Its size is the number of values in PlaybackEvent. The entries for START, STOP and PLAYBACK_COMPLETE are set to 1, 2 and 3, each inside a try that swallows NoSuchFieldError. The array is then stored in $SwitchMap$app$chat3$PlaybackEvent. Switch sites use this table to turn an enum ordinal into a case number. Since these playback values now belong to PlaybackCommand, the table has to be sized and indexed by PlaybackCommand's values and ordinals. Otherwise the array length and the indexes come from the wrong type.

I am keeping the field name $SwitchMap$app$chat3$PlaybackEvent. The switch sites that read it probably still refer to it by that name, and renaming it would mean tracking down every reader. The fallback behaviour stays the same: any slot left at 0 falls to the default branch. I still need to check that the callers now pass PlaybackCommand values. A test should switch on each of the three constants and confirm that each lands in its own case, and that any other constant takes the default branch.